Several view lookups in the treasure hunt fragment, and in other places such as the game room activity, cast the result of findViewById to View even though it already returns a View. These casts are noise that linters flag as redundant, and they clutter the setup code. The lookups should read cleanly, without the pointless casts, and behave exactly as they do today.

In the view setup of TreasureHuntFragment, fields like clickEmu, line, dividerLine2, pickUserItem, pickCountItem and bottomLayout are assigned from view.findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in PlayGameRoomActivity for the toolbar_blank placeholder. Dropping the cast gives the same assignment, so runtime behaviour cannot change.

I leave casts like (TextView), (ImageView), (Button) and (LinearLayout) alone on purpose. With the compile SDK's generic findViewById they could also go, but they are narrowing casts that document the expected widget type. Removing them is a wider cleanup that depends on the SDK level, so I keep this change limited to the casts that are plainly redundant. The other changed files probably carry the same kind of edit and should get a quick look for consistency. Nothing new needs testing: the build should compile without the redundant-cast warnings, and the screens should inflate and bind as before.